When the user holds the speech button, recording keeps appending audio to an in-memory buffer with no limit, so a very long or stuck hold keeps growing memory use. Recording should be capped at about one minute, keeping only the first minute of a longer hold.

The capture loop in AndroidSpeechCoordinator reads from the AudioRecord into a BUFFER_BYTES buffer. While the coroutine stays active, each positive read is written into the audio ByteArrayOutputStream under a lock, and otherwise the loop delays 10 ms. Nothing limits how large audio grows, so a hold that is left running accumulates PCM indefinitely. I can derive one minute in bytes from SAMPLE_RATE times two bytes per sample (which assumes 16-bit mono) times 60, and name it MAX_AUDIO_BYTES.

I'll keep the loop running and keep reading from the recorder, but skip the write once audio.size() reaches the cap and fall through to the existing delay. That way the stop and release path in the finally block is untouched and the first minute is kept. Because the check happens before a write, the last chunk can overshoot the cap by up to one read, which is fine. Stopping the loop outright would also work, but it would change when the finally block runs relative to the user's release, so I'll avoid that. A test should hold longer than a minute and check that the buffer is at most the cap plus one read, and that it contains the opening audio.